Both tests in InstallToPhoneTest repeat the same setup almost line for line. Each signs in, opens the launcher, opens the cloud drive for a given phone, digs the apps page out of the pager, switches to it and waits for its single app. Only the device id differs. I want that setup to live in the drive tests' shared support code, so that each test reads as what it checks and later drive tests can reuse it without copying it again.

Today each test in InstallToPhoneTest calls DriveTestSupport.signIn and DriveTestSupport.home. It then calls DriveHost.openCloudDisk with a new CloudDiskDeviceInfo, grabs the CloudDiskActivity with DriveTestSupport.next and finds R.id.viewpager. It casts the adapter to PhonePageAdapter to take fragments.get(3) as a CloudDiskFragment, sets the current item to 3, and waits until the adapter's data size is 1. DriveTestSupport already holds the sign-in, launcher, next-activity and waitFor helpers, so that is the natural home for one more static helper. It takes the device id and returns the apps fragment. I would rather not use a JUnit rule or a base class: the other helpers there are plain statics, and the two tests only need the fragment back.

Some things have to move with it. The ViewPager, CloudDiskDeviceInfo, CloudDiskActivity, PhonePageAdapter, CloudDiskFragment and DriveHost imports go into the support class, and all but CloudDiskFragment drop out of the test. The success test compares the toast to drive.getString(R.string.drive_install_success). The activity is no longer in hand there, so I take the string from the returned fragment instead. It is the same string. The helper should keep the wait for exactly one app, because both tests click position 0 and read data index 0. It should also still throw InterruptedException, as waitFor does. The tests pass "501" and "999", the phone that is not the account's. Both still expect one app listed before the tap, so the behaviour they check does not change.